Post-reply notices and system notices pulled from the server are parsed into each other's model types. The post store and the system-message store therefore get the wrong kind of object. Each kind of pulled notice should be built as its own model before it is stored.

Right now `MessagesCallback` walks the pulled JSON array and builds a `PushMessage` from each entry. It sets `visible` to true and `read` to false, then hands the result to `PostMessageDao.savePost`. Its comment calls these group messages. `NotificationsCallback` does the reverse: it builds a `PushNotification`, sets `hasNew` and `seen`, and saves it through `SystemMessageDao.saveMessage`. The two model types are crossed. The post store should probably receive `PushNotification` objects for post-reply notices, and the system store `PushMessage` objects for system notices.

The fix is to swap which type each callback constructs and correct both class comments. I prefer this to changing the DAO signatures or renaming the models, which would spread the change into storage. The flag fields each callback sets probably sit on the matching type, so the swap should compile unchanged, but I'll check that.

Whether the constructors cope with a null from `optJSONObject` still needs a look. A test should feed a JSON array to each callback and assert that:
- `PostMessageDao` receives `PushNotification` objects with `visible` true and `read` false.
- `SystemMessageDao` receives `PushMessage` objects with `hasNew` true and `seen` false.